When a claim has no "Case Notified By" value, so that Q_CLAIM_DETAILS_Case_Notified_By comes back null, the garager field-visibility and vehicle-data routine fails with a NullPointerException. The form is then left half-configured and the own-vehicle values are never filled. The routine should treat a missing notifier like an empty one. That means it hides every listed field, skips the OD/Vehicle and TP/Vehicle narrowing and the third-party vehicle fill, and still writes the own-vehicle values. Users must be able to open claims where the notifier has not been set yet.

Right now the first visibility check calls .equals("") on the cast value of Q_CLAIM_DETAILS_Case_Notified_By before its null test, so the null test that comes after it never protects anything. With a null notifier the call throws before the else branch is reached. That else branch is where, according to the comment, an empty notifier or TPI should hide every listed field. The later checks have the same flaw. The OD plus Vehicle block, the TP plus Vehicle block and the TP-only block that fills TPVehicle Plate/Reg No., TPVIN/Chassis No. and the like all call .equals on the notifier value directly. So even if the first block is fixed, a null notifier would still crash at the OD check, and the own-vehicle values after it would never be written.

The cause is the order of the operands in the first check and plain receiver calls everywhere else. For the first check I am reordering the conditions so the null check comes first. Java's short-circuit && then never evaluates .equals on null, and a null notifier sends control to the else branch, which is what the comment describes for an empty notifier. For the three literal comparisons I am putting the constant first, as in "OD".equals(...) and "TP".equals(...). This is shorter than adding a null guard to each one, and it gives false for null, so those blocks are skipped. I am not converting null to an empty string up front, because I want to leave the logging and the rest of the flow alone.

I am leaving TypeOfLoss as it is. It still uses ((String) ifr.getValue("TypeOfLoss")).equals(...), so a null loss type would still throw. I should check whether that field can ever be null when this runs. If it can, it needs the same treatment, but I am keeping this change to the notifier as asked. A value made only of spaces is still not equal to "", so it still takes the by-loss-type path, and that behaviour stays the same.

A test should set the notifier to null with TypeOfLoss set to Vehicle, Property and BI/Death in turn. It should assert that no exception is thrown, that every listed field ends up hidden as it would for "", that the TP fields are not set, and that the own-vehicle values are written. It should also run the existing cases for OD, TP, TPI and "" to confirm they behave exactly as before.